The `VastDocument` constructor takes an argument called `originVastUrl`, but the value is only the base address of the VAST server. Request parameters are added to it afterwards. The "origin" name suggests a complete, ready-to-use VAST URL. Callers should see clearly what to pass in.

Right now `buildVastUrl` starts its `StringBuilder` with `originVastUrl`. It then appends "?type=" and the `type`, `pcode` and `category` values from `coviConfig`, followed by further parameters. So the argument is really the server endpoint that the query string hangs off. The word "origin" suggests a finished VAST tag URL, which is misleading. I'll rename the property to `vastServerUrl`. A doc comment on the old name is the other option, but the name is what callers see at the call site, so the rename is the clearer fix.

The property is private, so nothing inside the class changes behaviour; only the identifier changes. Any caller that passes the argument by name will break. I still need to check the call sites and update them. A test should check that the built URL begins with the given server URL, followed directly by "?type=" and the config values.